SNMP agents that send INFORM notifications to us never get a reply. The inform is processed like a trap, but the sender has no acknowledgement, so it keeps retransmitting until it gives up. The result is duplicate processing and wasted traffic, and devices may report delivery failures. Received informs should be acknowledged back to the sender as the SNMP protocol expects.

In the command responder's processPdu path, a received PDU is handed to a new daemon "TrapProcessor" thread, and then ev.setProcessed(true) is called. Nothing is ever sent back. That is fine for v1 and v2c traps. An INFORM, though, is a confirmed notification, and the originator waits for a RESPONSE PDU carrying the same request ID and varbinds. Without it, the originator retries and eventually reports a timeout. So after dispatching the trap, I check whether ev.getPDU() is non-null and of type PDU.INFORM. If it is, I clone it, set its type to RESPONSE with noError and errorIndex 0, and return it through ev.getMessageDispatcher().returnResponsePdu. I pass the event's own message processing model, security model and name, security level, max response size and state reference, so that v2c and v3 both route correctly.

I answer directly on the listener thread rather than inside the spawned processor, so the ack doesn't depend on processing finishing. If the response cannot be sent, that should not stop the event from being marked processed. So I catch MessageException and log it through DebugOutput at level 5. A test should check that an INFORM yields a RESPONSE with a matching request ID and varbinds, and that a plain trap gets no reply.